Interstitial ad selection misbehaves. When an ad over its frequency cap is dropped, the ad right after it is never checked. The weighted random pick can land one past the top of the range. Calling setAdListener again stacks listeners instead of replacing the earlier one. Each of these should be fixed.

The filtering loop walks listAds by index and calls listAds.remove(i) when an ad's impressions reach its effective frequency plus 100 and that frequency is non-zero. After a removal the next element moves into slot i. The loop then increments i, so that ad is never checked against the cap and never has its weight added to maxAccumulated. Stepping the index back on removal, with remove(i--), fixes this with the least disruption. I choose it over rewriting with an iterator or a reverse loop because the else branch accumulates RangeMin and maxAccumulated in forward order. The random draw multiplies by (maxAccumulated + 1 - minAccumulated). That lets the result equal maxAccumulated itself, so it can fall outside every ad's range in the lookup loop. Dropping the +1 keeps the result below maxAccumulated. The lookup's own comparisons still need a check that they cover the half-open ranges consistently.

setAdListener is documented as attaching a listener, but it only appends to AdListeners. A second call therefore leaves the old callback active as well. Clearing the list first gives replace semantics. I will update the comment to say so. Tests should pin down three things. Two consecutive capped ads must both be removed. The random value must never reach maxAccumulated. Only the latest listener set must receive events.